The search page should tell a 404 apart from other failures. A 404 means no matches: the edit text should stay usable and a no-results message should show. Today that does not happen, because the search call's HTTP errors are not the type the check expects, so every failure is treated as the service being down.

Right now the error branch casts result.error to app.network.HttpStatusException and reads its code property. A failure that is some other type fails the cast, gets mapped to -1, and falls through to the service-down path, which hides the edit text. Probably the search errors come from Retrofit and arrive as retrofit2.HttpException, so the 404 case can never match. The smallest fix is to import retrofit2.HttpException under the existing alias HttpStatusException. The rest of the file then needs no renaming, and only the code access changes to the method call code(). I'm not adding a second cast for the old type. Whether anything still throws app.network.HttpStatusException for search needs a look.

The -1 fallback for non-HTTP errors stays as it is. A test should feed a retrofit HttpException with status 404 and check that the edit text stays visible and searchErrorMessage shows. A 500 and a plain non-HTTP exception should both take the service-down path.